The account-sale screen still imports `Analytics`, `NetworkUtils`, `AppContext`, `DisplayUtils`, `ToastUtils` and `PrefsManager` from the old utility and stat packages. It also calls `DisplayUtils.dp2px`. The rest of the account-trading screens are moving to the consolidated packages, where the conversion helper is now `dpToPx`, so this activity has to follow. Otherwise it will not build once the old packages go away. Its behaviour must not change: the empty-view bottom padding of 228dp, and the list spacing of 20dp above the first item, 10dp between items and 20dp below the last item, must all stay the same.

`AccountSaleActivity` draws on the old utility packages in two places. It pulls `Analytics` from `app.support.stat.core`, and `NetworkUtils` from `app.support.net.util`. It takes `AppContext`, `DisplayUtils`, `ToastUtils` and `PrefsManager` from `app.basic.util`. It converts dp values with `DisplayUtils.dp2px`. The sibling activities for sale, detail and info are being pointed at `app.stat.report.api.Analytics`, `app.common.NetworkUtils`, `app.toolkit.util.DisplayUtils`, `app.util.ToastUtils` and `app.base.util.prefs.PrefsManager`. In those packages the conversion method is named `dpToPx`. This file has to match, or it will break when the old packages are removed.

The replacement imports follow what the other screens use. For `AppContext` I use `app.util.common.AppContext`. I haven't checked that class in the others, so I still need to look at it before relying on it. The `dp2px` calls become `dpToPx` with the same float arguments. The affected values are the 228f bottom padding on `EmptyViewConfig` and the 20f and 10f values in the item decoration. A typealias or a shim that keeps `dp2px` alive would be less churn. But that leaves the old name in circulation, and the aim is one canonical API. So I rename at the call sites.

On edge cases: the decoration sets top to 20dp at position 0 and bottom to 10dp by default. It overrides bottom to 20dp at `adapter.itemCount - 1`. With a single item, that item gets 20dp on both sides. That logic stays untouched. I need to confirm that `dpToPx` accepts `(Context, Float)` and returns an Int, since that is what `outRect` and `setPadding` need. I also need to confirm it rounds the same way `dp2px` did. I should check the other uses of `ToastUtils` and `NetworkUtils` in this file against the new classes too. In another screen, `showRes` became `show`, so method names may have moved here as well.

A compile of the module is the main check. Beyond that, a layout test on the list should pin down the spacing at 1 and at several items. It should show 20dp on top, 10dp between items and 20dp at the bottom, with the empty view padded by 228dp at the bottom.